When the token request comes back as a success but carries no usable token, the app is left hanging: the waiting dialog stays on screen and nothing reports a failure. A reply like that should be handled the same way as a failed token request.

In the token callback, onSuccess only acts when tokenInfo, its data and, probably, the token inside it are all present. In that case it stores the token and version code and calls loadMenuData(), which finds the waiting dialog still showing and dismisses it when the menu request ends. If any of those checks fails, the method just falls through. The dialog is never dismissed and no error path runs, so the user is stuck. I could dismiss the dialog inline at each failed check. Sending the reply to the existing onError(response, code, null, type) is simpler, because whatever that path already does, probably dismissing the dialog and reporting, then covers this case too.

The good path needs an early return after loadMenuData() so it does not also fall into the error call. One edge case still needs a look: whether response can ever be null here, since I read response.code() to pass it on. I also want to confirm that onError accepts a null message. A test should pin down two things. A success reply with null data, or with no token, reaches the error handling. A reply with a token calls loadMenuData() and never onError.